The chat (support) button on the cart screen opens customer service without the contact-us content. On a fresh start, where no contact-us page has been loaded yet, the screen shows no server-provided page. The home drawer's "Contact us" loads that page first and then opens customer service with it. The cart's button should do the same: open customer service with the server's contact-us page, and still let the user request a call-back. This matters because users who reach support from the cart should see the same current contact information as those coming from the home drawer.

Today, when no order is being modified, the cart's chat button sets SUPPORT_TO_FRESH_DESK on navigationEvents2 directly. The static helper onSupportClicked does the same. The coordinator then starts customer service, but nothing has put the contact-us page into CustomerServiceActivity's saved bundle. So on a fresh start the screen gets no page under the "intent.extra.WEB_CONTENT" key. The drawer path works because it fetches the page before it navigates. The cart skips that step.

The obvious shortcut is to keep navigating at once and hope a page was loaded earlier. That fails on exactly the fresh-start case. Instead I make the cart call viewModel.getContent("contact-us") and observe termsConditionEvents. When the page arrives, I store it in CustomerServiceActivity.savedBundle under "intent.extra.WEB_CONTENT" and only then raise SUPPORT_TO_FRESH_DESK. The helper and the else-branch of the click handler both route through this one path. The branch that shows the confirmation dialog while an order is being modified stays as it is. I assume the cart view model already exposes getContent and termsConditionEvents, as the drawer's flow uses them. That needs a quick look. If termsConditionEvents is ever fired by something else in the cart, it would also start support unexpectedly, so that is worth checking. If the page fails to load, the user now stays on the cart instead of reaching support, and I should confirm that trade-off is acceptable.

The test starts the dashboard fresh, taps the home cart icon, opens the cart and taps fabChat. It then opens the next started activity as CustomerServiceActivity. It asserts that the intent's "intent.extra.WEB_CONTENT" TermsCondition carries the same content the server stores for the "contact-us" CMS page. It also asserts that the call-back button is shown. That pins down both the load-before-navigate ordering and that the screen is usable.